RequestInfo declares its memory, disk and network transform slots as TransformHolder. The values stored there now describe per-tier cache policy state, not transforms. Retype these three fields so the request object matches what it carries, and keep every reader compiling.

RequestInfo holds three public final fields, memoryTransform, diskTransform and networkTransform, all typed TransformHolder. Its constructor takes them positionally, between loaderHolder and options. The shared type is probably being replaced by a CachePolicyState type that models per-tier cache policy. The fields should be declared that way too, so that callers cannot pass a plain transform holder by mistake. I am keeping the field names and the parameter order. Renaming the fields as well would touch every reader, such as the TypedHolder code that reads request.memoryTransform and friends. That is a wider change than needed right now.

Retyping the constructor parameters and fields means each reader has to change its local variable types. In TypedHolder that means the block that unpacks a request and the copy path that rebuilds a RequestInfo. Other construction sites probably exist and still need a look. This is a type-only move with no change in behavior. A test should build a RequestInfo with three distinct states and check that each lands in the matching tier field and is carried over unchanged by the copy path.